The token reader no longer matches the rest of the provisioning code. The key-package, key, policy, extension, PIN-policy and encrypted-value model types, and the entry it fills in, have all moved to new class and field names, so the reader refers to types and fields that no longer exist. Nothing that turns a server key container into token data can build or run until this is fixed. The reader should map a list of key packages into token data as before, carrying over the same information, with the names the model now uses.

Right now the static toTokenData walks a list of KeyPackage objects. For each one it copies info.accountId into the token data, touches the start and expiry dates, and looks up an AuthAlgorithm from key.algorithm, throwing UnsupportedOperationException if none is found. It then fills an EncryptedEntry with the suite, the response length, the key id and, for anything other than PIN, a KeyUsage taken from the first policy usage. It also reads the first extension's first content item, whether that is an XmlValue, a DOM Element or a plain String. After that it copies an optional PIN policy, resolves the cipher from the encrypted value's method, and copies the ciphertext, the MAC tag, and the counter, time and time interval values.

The problem is that the model has been renamed under this class. The key package is now KeyPackage2 with a deviceInfo part, the key is a KeyInfoParser with keyId and algorithmParameters, and the policy is KeyMetadata with keyUsages. The extension holds applicationNames, the PIN policy is PinPolicy2 with pinUsageMode, pinEncoding and pinKeyId, and the encrypted value is EncryptedData with encryptionMethod and cipherData.cipherValue. The data values expose plainValue, and the secret's tag is valueMac. Lookup helpers moved too: OtpAlgorithm.fromNamespaceUri, KeyUsage.fromUsageType and EncryptionAlgorithm.fromUri. On the output side, EncryptedEntry now names its fields authenticationAlgorithm, ocraSuite, codeDigits, slotId, applicationProfileName and movingFactor, and the PIN policy it builds uses pinUsageMode, pinEncoding and pinKeyId. The decryptor is moving to call TokenReader.toTokenData with the container's keyPackages, so the method's name and static shape stay as they are. Only its body has to follow the model.

I am doing a straight rename pass rather than adding adapters or keeping the old types as aliases. The rest of the code, including the client, the decryptor and the token exchange, is moving to the new names at the same time. Keeping two sets of names would only hide mismatches. Control flow stays identical: the same null checks, the same fallback to an empty list for missing usages and extension content, the same three-way instanceof check on the extension item, and the same exceptions for an unknown authentication or encryption algorithm.

A few points need care. The account id now comes from deviceInfo.serialNo. I need to confirm that this is the field that replaced accountId, and not a different value that only happens to have a similar role. The PIN policy enums now expose a label rather than value, and that label should be the string the PinPolicy fields expect. For the XmlValueElement branch I still cast value to String, which depends on the extension parser creating those elements with String content. The counter goes into movingFactor unchanged. Time and time interval still go through longValue only when plainValue is non-null.

Other places need a look afterwards. I should grep for the old names that may still be in use: AuthAlgorithm, KeyElement, PinPolicyElement, EncryptedValue, XmlValue, and the old EncryptedEntry fields extensionValue, keyId, suite, responseLength and counter. Any consumer of EncryptedEntry, such as the token exchange that now iterates EncryptedEntry, must read the new field names. The decryptor's write to entry.secret also has to line up with whatever field replaced the old value bytes.

A test should feed a parsed key container with one key package through toTokenData and check each mapped field. That covers the serial number in accountId, the algorithm, suite, code digits, slot id and key usage, and the application profile name for each of the three content forms. It should also cover the PIN policy labels and lengths, the cipher, the ciphertext and tag, and the moving factor, time and time interval. It should also confirm that a PIN-algorithm key skips the usage lookup, and that unknown algorithm URIs still raise UnsupportedOperationException.